The wallet record tabs show nothing. Each tab's list is supposed to page through the user's integral bill records for its in/out type, filtered by an optional start and end date. Today the list asks the withdrawal-list endpoint with no parameters, throws the result away, and never ends its refresh or shows an error. Picking a new date range or type from the parent screen also has no visible effect until the user pulls to refresh. Users need each tab to load its real records, page correctly, report failures, and reload at once when the filter changes.

Right now `getMoneyDetail` in `ClassWalletListFragment` builds an empty `HashMap` and posts to `/user/userWithdraw/withdrawList`, expecting a `List<RechargeBean>`. Both callbacks are empty. The `type`, `pageNum`, `start_data` and `end_data` arguments are never put into the map. So the request ignores the tab and the filter, and `mBinding.crv` never hears back. Its refresh spinner never finishes and no rows reach `UserWalletAdapter`. `setStartEnd` only stores the four values, as its comment says, so a new date range waits until the next manual refresh or load.

The fix is to point the request at the right data and wire the results into the recycler view. The records this adapter renders are bill entries, and `MinePromotionDetailActivity` already pages `/bill/incomeBill/list` as a `ListBean<WithdrawRecordBean>` into a `WithdrawalDetailAdapter`. Its map holds `inOut`, `pageNum` and `pageSize` (`CommonConfig.PAGE_SIZE`), and it hands `data.getRows()` to `finishRefresh`. I'll follow that pattern here against `/bill/integralBill/list` with `addGet`. I'll send `startTime`, `endTime`, `isFreeze` set to 0, `inOut` from the type string, `pageNum` and `pageSize`. On success I pass `listBean.getRows()` to `mBinding.crv.finishRefresh`, and on failure I call `addDataError` so the list leaves its loading state. I'm keeping the recycler view's own paging instead of tracking pages in the fragment, because the refresh listener already passes the page index.

I also need a presenter. Nothing in this fragment assigns `mPresenter`, and I still need to check whether `BaseMVPFragment` does. To be safe I'll create a `BasePresenter` from `mActivity` at the top of `onInitView`, before the refresh listener can fire.

For `setStartEnd`, I want a filter change to reload page 1 right away. The parent may call it before the fragment's view exists, for example while the tabs are being built. So I'll only reload when `mPresenter` is non-null, which works as a cheap "view is initialised" check once `onInitView` sets it. In that case I reset the recycler view with `iniRefresh(1)` and fetch page 1. The type argument is `mType + ""` when `mType` is not 0, and an empty string otherwise. I'm assuming 0 means "all" and that the backend treats an empty `inOut` that way. That needs confirming, and the refresh listener should pass the type in the same form. The comment on `setStartEnd` has to change to describe the reload. The adapter still keeps the `typePage` it was built with, so a changed `typePage` only affects what `setStartEnd` stores.

Edge cases: `start_data` and `end_data` can be null before any range is picked. Those nulls go into the map as-is, so I need to check how `addGet` serialises them. A failure on page 1 versus a later page should both end loading through `addDataError`. A test should pin down that the request goes to the integral bill endpoint with `inOut`, the dates, `isFreeze` 0, `pageNum` and `pageSize`. It should check that rows reach `finishRefresh`, that failure calls `addDataError`, and that `setStartEnd` triggers a page-1 reload only after `onInitView` has run.